The media editor's video path has no activity test. Opening a video in MediaEditorActivity, playing and pausing it by tapping the preview, dragging the seek bar, and trimming with the range handles all go unchecked. One real fault sits on this path: when the trim range changes on API 26+, the seek bar's bounds can end up wrong because min and max are clamped against each other. I want a test that drives a whole video session and confirms the seek bar and export follow the trimmed range.

The existing tests in MediaEditorActivityTest cover images and text. A video session needs things the test host lacks: a video decoder, a thumbnail source, and a file that Robolectric reports with a size and a duration. So the test host has to get a stub IVideoDecodePlayer passed to Dreamworks, a FrameExtractor that returns solid bitmaps, and a video() helper that registers metadata through ShadowMediaMetadataRetriever. With those in place, the activity can start and the trimming strip can load and begin the preview.

The real bug is in TrimRangeObserver. On SDK 26+ it sets seekBar.min to the new start before it sets max. The bar clamps min against the current max and max against the current min, so moving between ranges can leave a bound stuck at the old value. Setting min to 0 first, then max, then the real min, opens the range before narrowing it. Below 26 the code uses seekBarOffset and a shifted max, so that path needs no change.

The test calls attachSurface, waits until the trimming view has a player, and checks that playback starts by itself. It taps the edit view to pause, checks that iv_play is VISIBLE, taps again to resume, and checks that the icon is GONE. It sends a user onProgressChanged at 1200 and expects the player position to follow. Then it fires the slider's moveUpCallback at 0..2000, expects seekBar.max to become 2000, and expects playingChecker to be ready. The play, pause and trim steps wait on the main looper because playback is asynchronous.